The purchase-accept enquiry screen can crash when the user comes back from picking images or answers a permission prompt: if the image picker helper was never set up, or was lost, the result callbacks fail. These callbacks should work whether or not the helper already exists.

Right now, onActivityResult calls pickImage.handleMultipleImage and onRequestPermissionsResult calls pickImage.handlePermissions, and both assume pickImage was already assigned somewhere else in the activity. That probably happens only when the user taps to attach images. It may not have happened at all, for example after the system recreates the activity while the picker or permission dialog is open, or when some other result arrives first. In that case the field is null and the activity crashes with a NullPointerException.

The smallest fix is to create the helper on demand in both callbacks: if pickImage is null, construct a new PickImage(context) before using it. This uses the same constructor style I expect the normal path uses, but that still needs a check. A guard that skips handling would avoid the crash, but it would silently drop a legitimate picker result or permission answer, so creating the helper is the better choice.

One thing still needs a look: whether a freshly created PickImage can handle a result correctly without any state from the original pick request, such as a camera file path. A test should recreate the activity and then deliver an activity result and a permissions result, and check that neither crashes.